The chat room list fragment's binding uses generic field names, recyclerView and refreshLayout, which no longer line up with the view names the rest of the chat and tournament screens use. Rename them to the naming used on the other chat and tournament screens: rvChatRoomList and smartRefreshLayout.

Today ChatRoomListFragmentBinding declares two non-null finals, recyclerView and refreshLayout. Its constructor takes the RecyclerView and SmartRefreshLayout positionally after _localFieldCount and stores them. The neighbouring bindings are moving to prefixed, view-specific names such as rvMyCreateRoom, rvCompRoom and rvEnterNameRecord, with smartRefreshLayout throughout, so this one should follow. Its list becomes rvChatRoomList and its refresh layout becomes smartRefreshLayout. The constructor parameters get the same names, and the types and their order stay as they are. Any caller passing arguments by position keeps working.

The field rename breaks every place that reads binding.recyclerView or binding.refreshLayout on this binding. That is probably the fragment that inflates it and perhaps an adapter or helper, and those still need a look. The layout's view ids may also need to match the new names if the binding is tied to them. A compile of the module is the main check. A quick smoke test should confirm that the list still shows and that pull-to-refresh still fires.